The helper that remaps a composable's changed and default bit masks before a restart lives in an unrelated, unclearly named layout utility class. At least one caller also reaches it under a different name. It should live in one clearly named place that every restart lambda uses.

Right now `ComposableUpdater.invoke` calls `LayoutUtils4.shuffleBits(this.changedBits | 1)` and `LayoutUtils4.shuffleBits(this.defaultBits)` before passing both results to `TextFieldCore.render`. Many other restart lambdas follow the same pattern, and `TextStyleComposable` uses `LayoutUtils4.updateFlags(1)`, which is probably the same transformation under another name. Bit-mask shuffling for recomposition has nothing to do with layout, and the split naming hides that these sites share one rule. I would rather give the helper its own home and point every caller at it than rename the layout class, which may still hold other things.

Behaviour must not change. In this file bit 0 is forced on the changed mask only, and the default mask is shuffled without it. Some callers pass a bare 1, and several pass their default mask through unshuffled. Before I swap in `shuffleBits` there, I still need to confirm that `updateFlags` really matches it. I also need to update every call site and check whether `LayoutUtils4` keeps other users. A test should pin down that the relocated function gives the same outputs as before for inputs such as 1, a mask ORed with 1, and a plain default mask.